Resource references in the view holder for selectable items, and in several other classes, use per-type classes such as R$color and R$string imported from com.cv.docscanner. Java source can't resolve these names. The code should reference app resources the normal way, through the app's generated R class, so it compiles and stays consistent across the codebase.

The view holder imports com.cv.docscanner.R$color and uses it in two places. The first picks the menu icon tint through IconFactory.createColoredIcon, choosing zui_color_disabled when item1.disabled is set and black otherwise. The second sets the card stroke to md_grey_500 when the item isn't selected. In Java source, a nested resource class is written R.color, not R$color. The dollar form is the binary name of the nested class and is probably not resolvable as written. The fix is to import com.cv.docscanner.R and write R.color.* everywhere. I keep the same resource names, so the colours, the disabled/enabled choice and the selection logic all stay the same.

I could hardcode colour ints or pull them from the theme, but that would change behaviour, and the point here is only to get correct references. The same pattern shows up in EditorToolState, CropEditorItem and DrawerMenuProvider, covering string, color, drawable, id and layout. Each of those needs the same swap, and some have several R$ imports that collapse into one R import. A build is the real check. Past that, a quick UI check should confirm that disabled items still get the disabled-coloured dots icon and that unselected cards still get the grey stroke.